The view-lookup helper that the generated binding classes use for webview, remove-ad, trash and invite screens is moving out of the general utility package into a views package, and its lookup method is getting a name that says it finds a child view by ID. The bindings need to follow both moves so the project still compiles, with no change in how the views are bound.

Right now WebviewBinding imports ViewFinder from util and calls ViewFinder.findChildView(rootView, id) for back, linearLayout, title and webview. Each lookup sets id first, casts the result, and breaks out of the missingId block on null, so the first missing view in that order is the one reported. The helper now lives in the views package and its method is findChildViewById. The old import and the old name will stop resolving, so every binding that uses them must be updated. RemoveAdBinding, TrashBinding and InviteUserToBuyActivityBinding get the same edit, and probably other bindings do too. I still need to search the whole project for leftover util.ViewFinder imports and findChildView calls.

I am only renaming. I am not inlining rootView.findViewById or adding a forwarding alias, because that keeps every binding on one helper. The order of the checks, the casts, the null breaks, and RemoveAdBinding's unchecked half_guide lookup all stay as they are. A test should inflate each layout and check that all views bind. It should also remove one view and check that the reported ID is the first missing one, the same as before.